The React Native side cannot reach the app-lock feature, the encrypted map storage, or the Android app-state tracking, because the native package never registers those modules. JavaScript needs them to enroll, check and update the lock and to store encrypted data.

Today the package's createNativeModules returns CoreModule, ConfigModule, DebugModule, DeviceModule, HapticsModule and a few others. AppLockModule, CryptoModule and AndroidAppStateModule all exist as native classes, but nothing registers them with the bridge. So a lookup such as getNativeModule(AppLockModule::class.java) has nothing to find, and JavaScript cannot call enroll, updateAppLockState, getAppLockState, or the crypto store, fetch, erase and eraseAll. The fix is to import the three classes and construct each with the reactContext inside the same listOf. I am not adding a separate package. Each of these needs only the context, so constructor injection matches how the other modules are built here.

CryptoModule reports its name as ModuleNames.NWCrypto. I should check that this name does not collide with any name already registered, since duplicate module names break the bridge. The app-lock tests, which get AppLockModule through JavaScript.context, should cover the registration.